When the MIDlet is paused and resumed, for example by an incoming call, the running game should not be lost. The current game canvas, the players and their scores, and the open highscores need to survive the pause. Users should be able to carry on exactly where they were.

startApp gets the Display and builds the application state every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, so a resume probably replaces the existing gameCanvas and highscores with fresh ones, and the game in progress is dropped. I think the simplest fix is an early return at the top of startApp when gameCanvas is already set. That means initialisation happens only on the first start. I prefer this over moving setup into the constructor, because it leaves the current first-start path alone. What still needs checking is whether the display has to be told again which screen is current after resume. The early return skips Display.getDisplay and anything that follows it.

The test should start a two-player game and score 15 with the values 6, 6, 6, 6, 6. Then it pauses and resumes through MIDletBridge's MIDlet access. After that it asserts that the very same GameCanvas and Highscores instances are returned, that maxPlayers is still 2, and that values[0][15] is still 30.